When a MagSweepEffect is handed to the emulator, its values are copied by position through generic param getters. Nothing guarantees those positions match the emulator's order of duration, magnitude, style, attack, fade and actuator index. Each value should reach its proper slot so effects play as configured.

Today toInternal builds a MagSweepParams from params.getParam1() through getParam8() and relies on those eight positions lining up with the constructor. The new MagSweepParams documents its order: duration, magnitude, style, attack time, attack level, fade time, fade level, actuator index. What each getParamN on MagSweepEffect actually returns is unclear from the name alone. If any of them differs from that order, values shift quietly, for example a magnitude landing in the duration slot, and the compiler cannot catch it because every slot is an int.

I will switch to the named getters, getDuration, getMagnitude, getStyle, getAttackTime, getAttackLevel, getFadeTime, getFadeLevel and getActuatorIndex, passed in the documented order. Reordering the generic getters would keep the same blind spot. I still need to check that MagSweepEffect exposes these getters with int types. A test should build an effect with a distinct value in every field and assert that getParam1 through getParam8 of the result return them in the documented order.